When a text field is bound to a BehaviorSubject, typing a value the field has held before is never written back to the subject. For example, going from "a" to "ab" and back to "a" leaves the model at "ab". The model should follow whatever the user types, so it always matches what is on screen.

Right now `boundTo` passes `RxTextView.textChanges(this)` through `distinct()`. That operator remembers every value it has ever let through and drops any later match. Returning to earlier text, by deleting a character or by undo, is therefore swallowed, and the subject keeps a stale string. `distinct()` also keeps a set that grows for as long as the binding lives. I am switching to `distinctUntilChanged()`, which only drops a value that repeats the one just before it. That is the real goal: no redundant writes, without losing genuine changes.

I also map to `String` before comparing. `textChanges` emits `CharSequence`, probably often the field's own mutable text object, so comparing those by equality could be unreliable. Comparing immutable strings avoids that, and `onNext` then takes the value directly. The model-to-view side already skips text equal to the field's current text, so feedback loops should still be prevented. A test should type "a", "ab", "a" and check that the subject ends at "a".